Searching artists by prefix works for lowercase input but not for mixed- or uppercase input. Typing "ab" finds "ABBA", but typing "AB" finds nothing. The search should ignore case on both sides, so that any capitalisation of the prefix matches the same artists.

Today getArtistBySearch walks mArtistsAudio and lower-cases each artist name before calling startsWith. The prefix passed in, startWith, is compared as typed. Any uppercase letter in the query can never match a lower-cased name, and the method's own comment describes exactly this. The smallest correct fix is to lower-case the prefix at the comparison too and update the comment. Lowering only one side is the whole bug. I keep the early return of null when the cache is empty or unfilled, since callers probably depend on that.

One edge case: a null startWith would now throw inside toLowerCase. Before, it would have thrown inside startsWith, so nothing changes there. A test should pin down that both "ab" and "AB" return "ABBA" once getArtistAudios has filled the cache. It should also check that a search before that call still returns null rather than an empty list.